Scrolling the event grid sometimes shows the wrong title, date or time on a cell. When an event has an empty headline, date or time, the cell keeps text left over from a recycled row. Empty fields should display as blank instead of showing another event's data.

In getView, the adapter reuses rows through a holder, and for each of headlines, dates and times it calls setText only when the string's length is above zero. The comment says this outright: an empty string skips setText and leaves the view's current text. With recycled views, that current text belongs to whichever event the row last displayed, so an event with a missing field shows stale data from another event.

I'm keeping the existing length checks and adding an else branch to each one that sets the text to an empty string, and I'm updating the comment to match. Calling setText unconditionally would do the same thing, since the guard matters only when the string is empty. I'm leaving the image-loading block above as it is. A test should bind a row with full values, then rebind that same view to a position whose title, date and time are empty, and check that all three TextViews are empty afterward.